The account-number picker dialog does not survive a screen rotation. When the activity is recreated while the list is open, the rebuilt dialog cannot work. Rotating while the account list is open should keep the list usable, so that picking an account still fills in the account field.

AccountNumberDialog's only constructor takes the Activity and stores it in a final field. When the fragment manager recreates a DialogFragment after a configuration change, it uses the no-argument constructor, which this class lacks. So restoring the dialog probably fails, or at best leaves it with no activity to load accounts against and deliver the choice to. I will add a public empty constructor, make the activity field non-final, and fill it in onAttach from getActivity() when it is still null. That keeps the existing callers using the Activity constructor unchanged. I'm not moving the activity into the arguments bundle, because an Activity can't be parcelled; taking it on attach is the natural source.

The same gap exists in BaseConfirmationDialog and FonepayQRDialog, so they get the same constructor and attach treatment. FonepayQRDialog also needs to dismiss itself when its QR response is missing. The dialog-class wrap-up for AccountNumberDialog is the context import, the empty constructor, the non-final field and the attach override. For the test, I'll open the account list in WepayActivity, recreate the activity, find the "we_pay" fragment, wait for its list adapter, click the first row, and assert that the account field reads 001-0000001.